The base dialog fragment that our calendar pickers extend now exposes its inflated layout binding under a new property name. The motion calendar dialog still uses the old name everywhere, so it no longer matches the base class and will not build alongside the other calendar and report dialogs that are being moved over at the same time. Bring this dialog in line so it uses the base class's current accessor. The picker must behave exactly as before: same range limits, same month header, same arrow icons, and the same scheme dates.

Right now every view access in this dialog goes through `binding`. That covers `setSchemeDate` with the collected scheme map, the week bar being disabled, the left, right and back click listeners, and `setRange`, which runs from the activation date to the calendar view's `curYear`, `curMonth` and `curDay`. It also covers seeding `todayCalendar`, scrolling to `selectedCalendar`, and, in `onCalendarSelect`, writing `tvYear` and swapping the arrow drawables based on `isPastMonth` and `isFutureMonth`. None of that logic is wrong. The issue is only the accessor name. The base dialog fragment's layout property is probably being renamed to `viewBinding`, and that makes every `binding.` reference here stale.

I could keep a `binding` alias in the base class, or add a local `val binding get() = viewBinding` in this dialog, and leave the body untouched. I'm not doing either. The sleep, emotion and report dialogs are moving to `viewBinding` directly, and an alias would leave two names for the same object in the hierarchy. Sooner or later someone would mix them. A straight rename across this file is mechanical, keeps the class consistent with its siblings, and changes no behaviour.

It's a rename, but a partial one would still compile wrong or not compile, so I have to catch every reference. The easy ones to miss are the three `curYear`/`curMonth`/`curDay` arguments inside the `setRange` call and the two assignments to `todayCalendar`. Others sit inside lambdas: the click listeners, the `selectedCalendar?.let` block, and the scheme-date callback nested in the async block near the top. Those lambdas read the property when they run, not when they are created, so it matters that they resolve through the new property rather than anything captured earlier. I should also confirm that the comment saying the scroll runs after `setRange` still holds. The order of those calls stays the same, so the jump is still clamped to the allowed span.

Other dialogs need the same treatment. The sleep and emotion calendar dialogs get the identical rename. `ReportDialogs` also renames its `initWindow` override to `setDialogParams`, so the base class hook has probably been renamed too. I need to check whether this dialog overrides `initWindow` anywhere outside the parts I'm touching. If it does, that override has to follow, or it will stop compiling as an override. Any other subclass of `BaseDialogFragment` in the project probably needs the same sweep, and that still needs a look.

The main check is that the project compiles, since any missed reference or stale override fails there. Beyond that, a UI test should open the dialog with a known activation date and a preset selection. It should assert that the range stops at today, that the view lands on the preset month, and that `tvYear` shows `year/month`. It should also check that the right arrow shows `icon_next_grey` on the current month and `icon_next` on a past month, that the left arrow toggles between `icon_pre` and `icon_pre_grey` the same way, and that tapping back notifies the selection listener before dismissing.